Every row binder in the app takes the row view as an explicit first parameter to convert and then reaches into it. The shared list adapter should instead hand each binder the row view as its receiver. Every existing adapter, including the two site-library lists, must move over without any change in behaviour.

Today adapter1 and adapter2 override convert(view, holder, bean) and use view for findViewById and for openIntent. The shared QuickAdapter now declares an abstract View.convert(holder, bean) and forwards helper.itemView to it. The old override signature no longer matches anything, so these adapters and every other subclass have to switch to the extension form. Other subclasses include the motorcade, oil order, goods and quote adapters. Rewriting each body to use the receiver would be the cleaner end state, but it touches many lines in many files and risks mistakes. I'll just open each body with val view = this (itemView elsewhere) so the existing bodies stay as they are.

The receiver is the same helper.itemView the old parameter received, so the bodies see the same view. In adapter2, the comment says the checked state must be set before attaching the listener, because rows are reused. That ordering stays as it is. Any subclass still overriding the old signature will fail to compile, so the compiler catches stragglers. A test should check that the edit button in adapter1 opens SiteAddActivity with the bean. It should also check that toggling a reused row in adapter2 only writes isAddPrivate on its own bean.